The profile screen no longer builds against the current shared code. The community view model's user-status call, the module-config submodule model, the trading-account and switch-account dialogs, the module-config lookup helper and the reward-milestone helper have all changed their signatures, parameter names or field names. The screen still uses the old shapes. It needs to be brought back in line so it compiles, with every behaviour kept as it is today. That covers the shimmer on status load, config-ordered holding types, notification badge totals, account switching and trading-account selection.

Today the fragment calls `getUserStatus` with named arguments `uid`, `getProfileSuccessHandler` and `canShowDialog`. It sorts config submodules by `order`, reads the selected option as the first parameter of `setOnOptionClick`, and passes `moduleName` to `hasContainInModuleConfigData`. It calls `showRewardCompletedMission(context = context)` as a plain function and builds `BottomSwitchAccountModel` with `text`, `accountType` and `isSelected`. None of these match the current definitions any more, so the screen fails to compile. The work is adaptation only: each call site has to speak the new vocabulary while keeping the same meaning.

For the user-status call, the parameters are now `userID`, `callBackSuccess` and `isShowProgress`. The success callback's data seems to be nullable now, so I chain `data?.cqStationID?.let` rather than dereferencing directly. If the data is null, the wall fetch simply doesn't happen, which is the same outcome as a missing station ID today. `isShowProgress = false` takes the place of `canShowDialog = false`. I'm assuming the intent is the same: no blocking progress UI, because the trailing loading lambda already drives the shimmer. That assumption should be checked against the view model.

The submodule field `order` is now `sequence`. Five places sort by it: the two position-submodule scans, the account submodules under the me module, and the alert and inbox notification scans. I switch every one of them rather than adding a compatibility accessor, because the model is the source of truth and a shim would hide the rename. The holding-type scan's comment says a later entry overwrites an earlier one, so the sort key decides which type wins. I need to be sure `sequence` carries the same ordering semantics as `order` did. How `sortedBy` places nulls is worth a look if `sequence` is nullable.

In the trading-account dialog, the option has moved to the second lambda parameter, with the first ignored; it is probably a position or view. If I only renamed things here, the code might still compile by accident and type-check wrongly, or fail on `tradingAcctNo`. So I swap the parameters so that `option` is the model carrying `tradingAcctNo`. The avatar click guard uses the renamed `checkModule` argument in both layout variants, R1 and R2. The milestone tap now calls `showRewardCompletedMission` as an extension on the non-null `context`.

For account switching, the model's fields map one to one. The label built from value and `AccountType.getTitle` goes into `name`, the account value goes into `value`, and the "currently logged-in account" flag goes into `isLogged`, still computed by comparing against `PrefUser.getAccountNo()`. I keep the label text exactly as it is so the dialog looks unchanged.

Testing should pin down the behaviours most likely to drift. The last holding type in `sequence` order should win, and the default of 0 should remain when nothing matches. The client portfolio flag should only be set when its entry is present. Notification totals should sum the price, announcement and related counts exactly as before. In the switch dialog, only the current account should be marked. Choosing a trading account should store and display that option's `tradingAcctNo`. And a null user-status payload should not trigger a wall request.